On the buyer message detail screen, the product listings for an order can show duplicate or stale entries. This happens after the screen refreshes its detail, and after the listing panel is expanded while it already holds more than the first item. The expanded view should show each listing exactly once. A refresh should start from an empty list. Deleting the email cache should not crash when no record is loaded.

Right now the expanded branch of setOrderList assumes goodsList holds only the first listing. It appends goodsMapList entries from index 1 onward and calls notifyItemInserted(1), which is also the wrong notification for a multi-item insert. Nothing enforces that assumption. The refresh path clears the attachment views and mTemplateModel before getDetail(), but it leaves goodsList as it is. So after a reload, or if setOrderList runs again while expanded, the old items stay and new copies are appended on top. I'll have the expanded branch clear goodsList, addAll from goodsMapList and call notifyDataSetChanged. That makes it idempotent no matter what the list held before, which is more robust than trying to keep the "first item only" invariant everywhere. I'll also clear goodsList and notify the adapter in the refresh path, so stale rows don't linger while the detail loads. The doc comment needs updating to match.

Separately, deleteEmailCache dereferences recordsBean.getId(), and recordsBean may be null on some paths. I'll return early in that case. A test should toggle expand/collapse several times and trigger refreshes, checking that the adapter count equals goodsMapList.size() when expanded and 1 when collapsed. It should also call deleteEmailCache with no record set.